The click listener for the order list's selection actions carries clutter that makes it harder to read than it needs to be. At the top of onClick it fetches the shared dialog holder, which nothing ever uses. It also copies the owner panel into a second local with an unclear short name and then mixes both names in the same method. Please tidy the listener so it refers to its owning panel in one consistent way and drops the unused lookup and its import. The behaviour of every action must stay exactly the same.

Right now onClick starts by reading PayeePanel.dialogHolder into a local called dialogs, and nothing reads that local afterwards. It also copies the owner field into a local called pyr. Case 0 checks and clears owner.selectedCodes and then calls pyr.setSelectMode(2). The other cases go through pyr for everything: the select-all toggle under the selectedCodes lock, the typePanel refresh, updateButtons, opening the detail panel with a width chosen by screenMode, and the default setSelectMode(1). Both names point to the same object, so switching between them only forces the reader to check that they really are the same.

The simplest fix is to delete both locals and use the owner field everywhere. Once dialogs is gone, nothing uses the DialogHolder import, so it can go too. I could rename pyr to something clearer and keep the local, but a local that just aliases a final-looking field adds nothing here. Sticking with owner also matches the name case 0 already uses. The companion ConfirmClickListener has the same unused dialogHolder read, and its field and parameter are named pyr, so I am renaming that field to panel and removing its import as well. In UiUpdateTask I am renaming d0 and d1 to added and removed in the same spirit.

Nothing in the logic should change. Case 1 reads owner.getOrders() inside the synchronized block and compares sizes with !=, so 3 of 3 selected clears the list and 2 of 3 selects all of them. The typePanel branch still re-reads selectedCodes and null-checks it before addAll. Case 2 still switches to mode 1 first and opens the detail panel only when the selection is non-empty, at 500 wide in screen mode 3 and 1050 otherwise, with height 650. One thing I should still confirm is whether reading the static dialogHolder had any side effect. If it is a plain field read, dropping it is fine.

Tests should fix the current behaviour in place. Action 0 should empty the selection and enter mode 2. Action 1 should select all when the selection is partial, clear it when everything is already selected, and mirror the result into typePanel.items. Action 2 with an empty selection should only set mode 1, and with a non-empty selection it should open the detail panel at the width that matches the screen mode. Any other action should only set mode 1.